The news list adapter has two ad problems. When the saved ad type is StartApp, StartApp ad rows never appear. Also, for some list sizes the last news items drop out of the feed, because the row count is too small once ads are mixed in. Every news item should show, with one ad after each run of news and never an ad as the final row.

Both the view-holder creation and the bind step branch on mSharePrefarence.adType(), but they compare it against "startup". The logging around those branches says "startapp", so the stored value is probably "startapp" and that branch never matches. I still need to check what adType() actually returns before I change both literals to "startapp". For counting, ads sit at every ITEM_FEED_COUNT-th row (rows 3 and 7 when it is 4), which means one ad after every ITEM_FEED_COUNT - 1 news items. The current count adds list.size / ITEM_FEED_COUNT, and that falls short. With ITEM_FEED_COUNT 4 and 7 items it gives 8 rows. Row 7 becomes an ad, so news index 6 never shows. The same thing happens with 10 items.

The right number of ads is (list.size - 1) / (ITEM_FEED_COUNT - 1). It agrees with the old count at 8 and 12 items, fixes 7 and 10, and never adds a trailing ad (9 items give 11 rows ending in news). The existing guards for an empty list and ITEM_FEED_COUNT <= 1 keep the divisor positive. I keep the toFloat().roundToInt() wrapper for consistency even though it does nothing to an integer quotient. The ad-count logic in AdapterAdsUtil needs the same formula so the two stay in step. Tests should check the row counts for 7, 8, 9 and 10 items at ITEM_FEED_COUNT 4, check that the last row is always news, and check that ad type "startapp" inflates the StartApp ad layout.